Several screens in this module cannot get their data bindings created. Inflating the account card, challenge, define password, external service description, home, BSI info, partner detail bottom sheet, partners list or BSI list item layouts never yields a binding object, so those screens either crash or show nothing bound. The module's binding mapper should resolve each of these layouts to its binding class and apply the same tag check as the other layouts. That includes naming the expected layout when a view carries an unexpected tag. Every data-binding layout in the module should then work the same way.

The mapper turns a layout resource id into a dense index and switches on that index to construct the binding. Each case compares the view's tag against the expected "layout/<name>_0" string. If the tag matches, it returns a new binding built from the component and the view. If it doesn't, it throws an IllegalArgumentException naming the layout and the tag it received. The class comment says the module has 49 layouts, but the switch has no case for indices 9, 10, 13, 15, 17, 19, 26, 27 and 39. Those indices fall between cases that exist, such as 8 and 11, 12 and 14, 16 and 18, and 25 and 28.

Those gaps are the cause. The layouts involved are fragment_card_user_account, fragment_challenge, fragment_define_password, fragment_external_service_description, fragment_home, fragment_info_bsi, fragment_partner_detail_bottom_sheet, fragment_partners and item_bsi. When one of them is inflated, its index gets past the lookup but matches no case in the switch. I still need to check what runs after the switch. Most likely it returns null, which the caller then dereferences, rather than throwing a clear error. Either way these layouts get no binding.

The fix is to add the nine missing cases in the same form as the existing ones, each with the exact tag string, and to import the binding classes they construct. Those classes are UserAccountBindingImpl, ChallengeBinding, DefinePasswordBindingImpl, ExternalServiceDescriptionBindingImpl, HomeFragmentBinding2, ActionButtonItemBinding, PartnerSheetBindingImpl, ListFragmentBinding and BsiItemBinding, all in app.binding2. The class names don't follow the layout names. For example, fragment_info_bsi maps to ActionButtonItemBinding and fragment_partners maps to ListFragmentBinding. That is fine: the tag string decides which layout is accepted, and the class only has to be the binding generated for that layout. I could drop the index switch for a map or for reflection on class names, but the rest of the method and the sibling mappers in the other modules all use literal cases. A map would be a larger, inconsistent change and would lose the per-layout error message. The other modules' mappers are getting cases of their own for layouts they were missing, and those follow the same pattern.

I have to keep the numbering exact. Each index must be the one the lookup step actually assigns to that layout. If I put, say, fragment_home at 17 when the lookup gives it 18, fragment_home would be sent to the fragment_home_benefits_skeleton case and fail its tag check. I need to confirm against the table that fills the index that 9, 10, 13, 15, 17, 19, 26, 27 and 39 belong to these layouts. Each new case should throw rather than fall through on a tag mismatch, so that it behaves like its neighbours. Also, no layout here seems to have more than one configuration variant, since every tag ends in "_0". If any of them has a land or sw variant, I would need a second accepted tag.

Beyond this file, I need to check that the nine binding classes exist with a constructor taking the component and the view, as the other cases use. The layout id to index table must contain these layouts, and the tag-string reverse lookup, if the module has one, must list them too. The 49 in the class comment should stay accurate.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is a non-null instance of the expected class. A second check should pass each of these index paths a view with a wrong tag and assert an IllegalArgumentException whose message names the layout. A regression check on a neighbouring layout, such as fragment_challenge_list or fragment_home_benefits_skeleton, would catch any off-by-one in the indices.